PlayListViewModel relies on opaque, unclearly named classes, `E` for the watch-stat response type and `a_2.b` for building quality URLs. This makes the code hard to read and ties it to types that don't explain themselves. It should use the standard OkHttp response body type and build quality URLs plainly. Behaviour should stay the same.

Today `getWatch` returns `LiveData<E>?`, with `E` taken from `com.microsoft.clarity.Gb`. That is an unclear name for what is probably an HTTP response body. `getQuality` builds each URL through `a_2.b("https:", value)`, whose meaning has to be inferred from the KDoc. The sibling ToolsVtt code is moving from these classes to okhttp3's `OkHttpClient`, `Request`, `Call` and `Response`. So I'll type `getWatch` as `LiveData<ResponseBody>` and replace `a_2.b` with plain string concatenation, `"https:" + listGlue.get(key)`. I'll also reword the KDoc. Writing the concatenation directly is clearer than keeping a helper.

`repository.getStatWatch` must return `LiveData<ResponseBody>?` now, and every observer of `getWatch` needs a look so its type lines up. A null map still throws at the `!!`. A null value in the map would now become "https:null", and whether `a_2.b` treated null the same way is unclear. A test should pin down that there is one Quality per entry in the map's iteration order, with the key as the name and the value prefixed with "https:". It should also cover the null-map throw.